The exam answer-sheet dialog subscribes to countdown events each time its status is set to 3 (exam started). Nothing ever releases these subscriptions. Repeated status updates stack duplicate listeners, and the listeners outlive the dialog after it is closed, so countdown updates keep reaching a dismissed dialog. There should be at most one live countdown subscription at a time, and it should end when the dialog stops.

Right now `updateStatus` calls `RxBus.getDefault().subscribe(CountdownEvent.class, new CountdownConsumer(this))` whenever the status is 3. It throws away whatever that call returns, and the Javadoc even admits it "subscribes again on every call with 3." So every repeat call adds another `CountdownConsumer` that holds the dialog, and nothing tears any of them down. I'm assuming from the import and its use as a return value that the subscribe call hands back an RxJava `Disposable`; that is worth confirming in RxBus before relying on it. Each consumer keeps its dialog reachable, and a dismissed dialog still gets its countdown views updated.

I'll keep the returned `Disposable` in a field. Before subscribing again, I dispose the previous one, so a second call with 3 replaces the subscription instead of adding to it. For the lifecycle end I override `onStop`. Dialog calls it when it is dismissed, so it covers the close path without hooking every dismiss call site. One edge case: a call with a status other than 3 currently leaves an existing subscription running. The row is hidden but updates still arrive. I'm keeping that behaviour as is. A test should call `updateStatus(3)` twice and post one `CountdownEvent`, and the consumer should run once. It should also dismiss the dialog and check that no further events are delivered.